On the login screen's embedded web page, if the user opens the image picker for a file upload and then cancels or picks nothing, the page's file input stays stuck and won't open again. Also, pressing Back while already backgrounding still falls through to default handling. Both need fixing.

In onActivityResult, request code 188 handles the picture selector result. When resultCode is RESULT_OK but PictureSelector.obtainMultipleResult returns an empty list, the code just returns. When the result isn't OK, nothing happens at all. In both cases mUploadMessage, the WebView's file chooser callback, is never invoked, so the WebView keeps waiting and probably refuses to open another chooser. The fix is to call mUploadMessage.onReceiveValue(null) and null it out on the empty-list path and on the non-OK path for request 188. I guard on null and reset the field so a stale callback is never reused. I add this on the existing branches rather than restructuring the whole method, so the success path stays as it is.

In onKeyDown, when Type is true we call moveTaskToBack but then fall through. I return true there so the back event counts as consumed. A test should cancel the picker, then open it again and check that the chooser appears.